On the verify-code login screen, the area-code label (tvAreaCode) does not follow the view model. LoginViewModel holds the selected code in areaCode, but the label only changes when the activity sets its text by hand. Changing viewModel.areaCode, or swapping in a different view model, leaves a stale code on screen. I want tvAreaCode to always show viewModel.areaCode, one way only, and to refresh whenever that field or the view model changes. The forget-password screen uses the same view model and should get the same behaviour, so both screens show the code the model actually holds.

Right now the binding observes one field, viewModel.usermobile, in slot 0. The dirty bits are 0x1 for usermobile, 0x2 for the listener, 0x4 for the view model and 0x8 for the first bind. executeBindings gates its work on three masks. Mask 0xa attaches the shared click listener to btnClose, btnGetVerifyCode, imageGraphCode and tvAreaCode. Mask 0xd reads usermobile and pushes it into editPhone. The 0x8 bit alone attaches the text watcher. Nothing ever reads areaCode, so tvAreaCode's text is whatever the activity last put there.

Making the label follow the model means the binding has to observe areaCode. It needs a second observable slot, so the count passed to super goes from 1 to 2 and areaCode is registered as local field id 1. It also needs its own dirty bit. I could add it at the top as 0x10 and leave everything else alone. The flag layout here, though, keeps observed fields in the low bits, ahead of the listener, the view model and the first-bind bit. To stay consistent I give areaCode 0x2 and shift the rest up by one: listener 0x4, view model 0x8, first bind 0x10. That means every constant has to move together. invalidateAll sets 0x10. setListener sets 0x4 and setViewModel sets 0x8. The listener mask becomes 0x14, the usermobile mask 0x19 and the watcher check 0x10. The new areaCode mask is 0x1a, covering areaCode, the view model and the first bind. The flag-mapping comment and the class comments must match, or the next reader will be misled. onFieldChange gets a case 1 whose handler marks 0x2, and only for fieldId 0, the same as usermobile.

The binding is one way on purpose. tvAreaCode is a TextView the user taps to choose a code, not an input field, so it needs no watcher and no inverse listener. The catch is that if the activity keeps writing the code straight into tvAreaCode, that value is not copied back into viewModel.areaCode. The next areaCode change or view-model swap will overwrite it. The activity probably has to write into the model instead, and that still needs a look.

Edge cases follow the usermobile pattern. With a null view model, viewModelAreaCode stays null, but I still call updateRegistration(1, null) so a previous model's field is unregistered rather than leaking a callback. A null field or null value means setText receives null and the label clears. Changing the listener touches bit 0x4, which is outside 0x1a, so it does not re-read areaCode. A usermobile change (0x1) leaves tvAreaCode's text alone, and an areaCode change leaves editPhone alone. The text is set after the listener block, and setting text does not disturb the click listener.

The forget-password binding uses the same LoginViewModel, so it gets the same treatment in step: two slots, the same shifted flags and an areaCode change handler. Both bindings have to agree, or one screen would still show a stale code.

A test should check five things. Setting viewModel.areaCode after the first bind updates tvAreaCode's text. Replacing the view model shows the new model's code, and later changes to the old model's areaCode no longer affect the label. Setting the listener alone still wires all four views and leaves the label text untouched. Editing editPhone still writes back into usermobile after the bit shift. A null view model leaves the label empty without crashing.